The evacuation sign upload no longer builds against the reworked user list model and service holder. The code that lists evacuated people and posts the sign needs to follow those changes while sending the same payload and reporting the same results.

Today the upload builds the user array with an `addItem { }` helper. It picks each entry's name by `userType`: `staffName` for "staff", `childName` for "children", `visitorName` for "visitor", and an empty string for anything else. It then calls `runSafely` on `servicePair.second.api`. The surrounding code has moved on. Entries now expose the child's name as `child` and the visitor's name as `name`, and the service holder offers a named `service` property in place of the positional `second`. Other requests, like the private note, temperature and PIN login ones, now build plain Gson `JsonObject` bodies directly. So I write each entry as `add(JsonObject().apply { ... })` instead of going through a builder helper that may not survive the rework.

I keep the userType mapping and the empty-name fallback, so unknown types are still listed. The "evacuation" wrapper and the rule that only a "recorded" result gives true stay as they are. I import `StringResources`, probably for message text elsewhere in this file; that still needs a look. A test should check the array's `name` and `usertype` for each of the three known types and for an unknown type. It should also check that "recorded" gives true and any other result gives false rather than an error.